When a web page's file chooser is waiting and a file is picked, the page receives a broken file reference if the picked file arrives as a content or other scheme Uri rather than a plain path. The chooser should get a usable Uri in both cases so uploads from web forms work.

In startUpload, a pending filePathCallback takes priority. Right now it always wraps fileUri with Uri.fromFile(new File(fileUri)). That is only correct when fileUri is a bare filesystem path. If the string is already a Uri such as content://… or file://…, wrapping it in a File produces a file Uri whose path contains the whole scheme string. The chooser then gets something it cannot open. The parameter name fileUri suggests callers probably pass real Uris at least some of the time. It is worth checking the call sites to see which forms actually arrive.

My fix is to parse the string first. If Uri.parse finds a scheme, I hand that Uri over unchanged. Otherwise I keep the existing fromFile wrapping, so plain paths behave exactly as before. I prefer this to normalising every caller, because it keeps the change to one place. Windows-style drive letters are not a concern here. Tests should cover a content Uri passing through intact, a bare path becoming a file Uri, an existing file:// string not being double-wrapped, and the callback still being cleared after one answer.